Several Robolectric test classes repeat the same setup by hand. Each one builds an AuthBean with a fake BDUSS, uid and username and logs it in through AccountUtils. Each one also keeps its own private helper that drains started-service intents from the shadow application until one with a given action turns up. The copies have already drifted into two loop shapes. I want one shared way to sign in a test user and to find the next started service, so the video player test and its siblings stay short and consistent.

Today VideoPlayerActivityTest's setUp fills an AuthBean (bduss "TESTBDUSS", bduid "4242", passportUname "tester") and calls AccountUtils.getInstance().login(bean, false). It also defines a private nextService(action). That helper loops on shadowOf(app).getNextStartedService(), returns null when the queue is empty, and skips intents whose action does not match. UrlLinkActivityTest, DspBannerTest, FeedDetailShareListTest, AdvertiseTabTest and WapShareLinkHandOffTest each carry the same two pieces. Some use a do/while and others a plain while, but both forms do the same thing.

I'll put both behaviours on a shared RunningApplication test helper in com.baidu.netdisA. One method is signIn(bduss, uid, name), which wraps the AuthBean and login call. The other is a static nextService(action), which each test imports statically, so call sites keep reading as nextService("..."). The obvious alternative is a common base test class. I'm not doing that because these tests already differ in setup (different LocalJsonServer domains, service creation, reflection on BaseApplication), and a static utility avoids forcing one inheritance chain on all of them.

The shared nextService can't rely on each test's private app field. It probably has to use the current Robolectric application, which should be the same object the tests cast and assign to BaseApplication.appContext; that still needs a look. It must keep the current contract: consume non-matching intents and return null once the queue is drained. Tests that assert on a missing service depend on that null. The AuthBean and AccountUtils imports go away here, and RunningApplication is imported instead. No new test is needed. The existing tests passing unchanged is the check that sign-in state and service lookup behave as before.